Three rough edges show up in a race. When a new race is set up, the player's car is built and its stats are loaded, but its per-race state is probably not put back to a clean start the way it should be. The explosive spot on the track can go off again and again instead of once per lap, so it should trigger only once until the next lap is completed. And scaled sprites are trimmed to a fixed 240×320 screen, so they spill past a narrower clip area. They should respect whatever clip the graphics context has.

In the race setup, player is created as a new RaceCar(0, 0, 0) and loadStats() is called, then the car goes into cars[0]. Nothing calls reset() on it. I think reset() puts the per-race fields into their starting state, but I still need to check that it does not overwrite the stats that loadStats just set. So I will call reset() right after loadStats(), before the opponent cars are built.

For the explosives, explode() bursts whenever it is called and projectPoint succeeds. Nothing limits it to once per lap, so a car sitting on the spot keeps setting it off. I will add a static RaceCar.armed flag. onLap() sets it to true, and explode() clears it as its first step. The caller in RaceCar that detects a car on the zone still needs to check armed before it calls explode(); I have to confirm or add that there. I also need to check what armed is at the very start of a race, since onLap has not run yet. I will update the comment on explode to say the armed explosives go off.

In the sprite blit, x0, y0, x1 and y1 are clamped to 0, 0, 240 and 320. I will clamp them to g.getClipX/Y/Width/Height instead. Then drawing into a clipped region, or into an image whose clip is not the full screen, never passes drawRGB an offset or size outside the clip. The existing x0 < x1 && y0 < y1 guard still skips sprites that fall wholly outside. A test should draw a race into a 240×320 Image and check that the road narrows toward roadTopY and that the player's car pixel sits at its projected screenX and screenY.